In the virtual pack creation screen, picking a new zone keeps the package list, selected package and an enabled Submit button from the previously chosen zone. If loading the new zone fails, the user can still select or submit a package that belongs to another zone. The screen should drop the old selection and block submission until the new zone's packages arrive.

When a zone is chosen, the code shows a progress dialog and sends a ZoneRequest2 for that zone's packages. Until the response arrives, and for good if the request fails, the fields packageNames, packages and packageId still hold what the previous zone loaded. The Submit button also stays clickable. So a failed load leaves a package from the wrong zone that can be picked or submitted. I reset that state right before sending the request: I clear both lists, set packageId to an empty string, and disable btn_Submit by making it unclickable and giving it the my_button_disabled drawable.

I reset before the request instead of in a failure handler because then every outcome starts from a clean state, and the success path still has to fill the lists again. That success path probably has to re-enable Submit once a package is chosen, so I still need to check it. Any adapter bound to packageNames may also need notifying. A test should pick zone A, then pick zone B with a failing request, and confirm that no packages are listed and Submit does nothing.